Swapping a question (换题) while editing a saved, unpublished exam paper does not work. The replacement request should identify the question by its ID and type, and the bank's new question should appear in that question's row. This lets teachers adjust a paper before publishing it.

Today, the 换题 click in ExamQuestionAdapter sends onItemAction(0, position, position, item), so the listener gets the row position in both slots. The comment I'm writing points to HomeworkEditPresenter.changeQuestion, which swaps a paper's question by its ID and type, so the position is the wrong value to send. In bindResult, the code does getData().set(index, …). Once the presenter passes back the question ID as index, that call would write to the wrong slot or run out of range. For a QuestionListBean, I'll send getQuestionID() and getQuesType() and return early. In bindResult, I'll treat index as the swapped question's ID and replace every entry with that ID with the first question in result.getQuesList().

The position-based call stays as the fallback for other item types. I could have kept positions and mapped them back, but the presenter speaks in IDs, so matching by ID is more robust to reordering. If no entry matches, nothing is replaced, but the list still refreshes. I still need to check the presenter's changeQuestion path. One test should tap 换题 on the second question of a paper, confirm, and check that the bank's question ("Opening balances") shows in that row and that changeQues was called with questionID=602. The homework flow should keep swapping the first row the same way.